The appointment list reference update still returns the old Upd result type from the com.privovik.mvu.v2 package, while the rest of the project is moving to the shared effects Update type. Migrate it so it compiles against the common type, with no change in behaviour.

UpdateReference is a function from an AppointmentList.Msg and a State to Upd<State, Effectful>. It delegates to Effects.update and Effects.updateWith, for example to send a NotifyParentEffect with Output.Finished when it gets Back. Its only link to the old package is the Upd import and the declared return type. Neighbouring code such as RestoreReference and the account deletion update function is being switched to app.effects.Update. This class has to follow, or the return type will not line up with whatever consumes these updates.

I am only swapping the import and the two type mentions, in the class supertype and the invoke signature. The when branches stay as they are. What still needs checking is that Effects.update and Effects.updateWith already return the new Update<State, Effectful> with the same two type parameters. If they do not, Effects has to change too. A test should confirm that each Msg still produces the same state and effects, Back in particular.